The gift-code notification screen passes bare numbers, 2 for "read" and 3 for "delete", both when it calls updateStatusNotiGiftCode and when it handles the server's reply. These literals are hard to read and can drift away from the event-news screen, which uses the same codes. Both screens should use shared, named status values so that their meaning lives in one place.

Right now, in GiftCodeFragment, the row body calls updateStatusNotiGiftCode with 2. The delete area calls it with 3, but only when accountName is non-null. Otherwise it shows error_noti_system and sends nothing. The response handler switches on the same 2 and 3. On a non-negative response code it shows the message for 2 and calls adapter.deleteItem(position) for 3. The sending side and the receiving side only agree because the two numbers happen to match. EventNewsFragment repeats the same pattern.

I'll define READ_NOTI_STATUS and DELETE_NOTI_STATUS in the project's Constants class, next to the other ids being named at the same time. I'll use them at both call sites and in both case labels. They must be compile-time int constants, or the switch labels won't compile. A per-fragment field or an enum would keep the codes split up or would change what goes over the wire. Their values stay 2 and 3, so behaviour doesn't change. A test should pin that read still shows mes on success, that delete still removes the row at the clicked position, and that no request is sent when accountName is null.